The product screen's share test does not reflect a real device, where the public Pictures folder sits inside external storage. Under Robolectric the two directories can be unrelated, so the URI that the share flow builds through the app's FileProvider, whose root is external storage, may not line up with where the picture is written. The test should set up the device-like storage layout so it truly checks that sharing writes a non-empty picture and offers it under the provider authority.

Today shareWritesThePictureAndOffersIt grants WRITE_EXTERNAL_STORAGE, opens product 1, clicks the share button, waits for the chooser intent, and checks three things: the EXTRA_STREAM URI has the "com.perfumist.perfumistpro.provider" authority, the text mentions "Amber Dusk", and a file named after app_name plus "/perfumist.jpg" under the public Pictures directory has non-zero length. The setup does nothing to relate Environment.getExternalStoragePublicDirectory to Environment.getExternalStorageDirectory. Robolectric probably keeps them apart by default. The provider root is external storage. So the picture the activity writes into Pictures may sit outside the provider root, and the provider then probably cannot map it to a content URI.

I would not change the production share code or the provider paths. On a device the layout already holds, so the fix belongs in the test setup. Before the activity opens, I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()). That puts Pictures under the provider root, as it is on a device. The assertions stay as they are. They must still pin down the authority, the product name in the text and a non-empty written file. While I am in the test, I import File and Environment so the final check no longer needs fully qualified names.